The Koin provider that builds LinkItemRedirectState no longer matches the class it builds, because the state's event-tracking dependency is now called screenEventManager. The provider should build the state again. It should also stop being part of the module's public API, consistent with the other DI providers.

Right now CustomerListViewModelProvider is a public object implementing Function2<Scope, ParametersHolder, LinkItemRedirectState>. It calls the LinkItemRedirectState constructor with the named arguments appState and connectionEventTracker, and it explicitly imports kotlin.jvm.functions.Function2. The state class now takes screenEventManager instead of connectionEventTracker, so the named argument no longer compiles. Because the dependency is resolved by type through scope.get(), only the parameter name has to change. The type Koin looks up comes from the constructor, so whatever is bound for that type must exist in the modules, and I should probably check that.

The explicit Function2 import is unnecessary, since the Kotlin function type resolves without it, so I'll drop it. I'll also mark the object internal, as the sibling providers are becoming internal too. Any caller outside this module would break, so that still needs a look. A test that resolves LinkItemRedirectState from a Koin graph would pin down that the wiring works.